In AttributesTypeImpl, the list view of attributes has a problem with its set and remove methods. Both are meant to return the element that was replaced or removed, but the value they return cannot be read afterwards, so its name can't be checked. Callers should get back a usable object that still holds the old content. The same fix is wanted for the item, factory and template lists.

Right now set and remove in the anonymous list grab the element with getAttributeArray(i) and then call setAttributeArray or removeAttribute. The reference they hold is a live XmlBeans object bound to the store. setAttributeArray overwrites that node's content in place. removeAttribute disconnects the node, so probably any access to it afterwards fails. Either way the caller never sees the old value. The fix is to keep a detached copy() of the element, made before the change and cast back to org.fenrabex.common.AttributeType, and return that. It stays valid after the tree changes. Returning null would break the List contract, so that is not an option.

ChainTypeImpl, FactoriesTypeImpl and ItemTemplatesTypeImpl use the same pattern and need the same change. The tests should assert on a field of what comes back, such as getName() after remove(0) and after set(0, …). They should also check that re-adding a removed element with add(0, remove(1)) keeps its content.